The shared list of running request tags sits in an unclear class, a_2 in package com.a.a.a. That name tells readers nothing. It should get a descriptive name and live beside the request code in com.selvivik.compere.base, so the add and remove points are easy to follow.

Right now BaseRequest adds a handlerTag to the static synchronized list a_2.b before it sends a request, and isRunning checks that list. RequestController registers a RequestFinishedListener that removes request.getTag() from the same list when a request ends, whether it succeeds or fails. The code works, but the holder is named a_2 in package com.a.a.a. Nothing about that name says "running request tags", so anyone reading RequestController has to go find the class to understand it. I'll move it into com.selvivik.compere.base as RunningRequests. That is the same package as RequestController, so the import goes away there.

I'm keeping the field name b and its synchronized-list type as they are, so every access point only needs the class renamed. The references to update are BaseRequest, RequestController and its doc comment, the tests that check the list directly, and ShopTestRunner, which loads the class reflectively by its string name. That string is the easy one to miss, because the compiler won't flag it. A test should still confirm that a tag is gone from the list once its request finishes.